The automatic issue retry job records its outcome against the wrong pre-invoices. When the tax device accepts a batch of pending pre-invoices, those retries should be marked done, and when it refuses, they should count a failed try. Today that result lands on the retries whose pre-invoices are no longer pending instead. Issued invoices keep being retried, while unrelated retries get marked.

In the retry loop, preIdList starts with the pre-invoice ids of the due retries. The code filters the loaded pre-invoices down to those still in PENDING_INVOICE and removes their ids from preIdList, so preIdList keeps only the non-pending ones, as the comment says. It then issues the pending ones through the injected service. But both updateIssueRetry calls, the success one with 1/false and the failure one with 0/true, are handed preIdList. So the issue result is written against the wrong retries. The later block that handles the leftover non-pending ids probably acts on those same retries a second time.

My fix is to keep the pending ids in their own list, issuePreIdList. I still remove that list from preIdList so the leftover block behaves as before, and I pass issuePreIdList to both updateIssueRetry calls. I want a separate list rather than rebuilding it from preInvoiceList at each call, so the ids removed and the ids updated are the same list. A test should run the retry job on due retries of pending pre-invoices that the device accepts and check that they are marked processed. It should also check that a retry on a terminal the device does not hold counts a try instead. Both go in the existing make-out path tests.